The call wrapper hands its accept and hangup results to the engine as anonymous lambdas, while the engine now routes its own signalling callbacks through named observer types. Accept and hangup results should reach the wrapper through the same kind of named, traceable routing, with behaviour unchanged. Delegates still hear about each local action first, even when the caller passes no callback. Also, destroy() only drops its reference to the wrapped delegate instead of tearing it down. Destroying the call should properly release that delegate.

Today `accept` passes `result -> onAcceptResult(joinChannelCallBack, result)` to `NECallEngine`, and `hangup` passes `result -> onHangupWithReasonResult(callback, result)`. Both lambdas capture `this` and call private methods. The engine side is moving its online, offline and other-client observers to small routed observer classes. Each holds the engine and an integer selector and calls back into package-level static targets, such as `onOnlineChannelEvent(engine, event)`, which then call the private instance handlers. I want the wrapper to follow the same pattern, so every result path into this class is a named type and not an anonymous closure.

So I pass a `JoinResultObserver` that carries `this`, the caller's callback and a selector: 0 for accept, 1 for hangup. I add two static package-private entry points, `handleAcceptResult` and `handleHangupWithReasonResult`, which forward to the existing private `onAcceptResult` and `onHangupWithReasonResult`. Keeping those private methods as the single place where logic lives means delegate notification and null-callback handling stay exactly as before. That includes `delegateManager.onLocalAction(3, result.code)` running before the callback check. `JoinResultObserver` itself needs to exist in the same package and dispatch on the selector, and that still needs a look. The hangup param may be null here after the reason-setting branch. The engine's `hangup` now substitutes a default `NEHangupParam`, so I don't need to guard it in the wrapper.

In `destroy`, I call `wrapperCallKitDelegate.destroy()` after removing it from the engine and destroying the engine, then null the field. The null check covers a second `destroy` call. The wrapper delegate class probably needs that `destroy` method added, so I'll check it. Tests should pin down three things. Accept and hangup results still reach the delegates with the right action codes and then the callback. A null callback doesn't throw. Calling `destroy` twice is harmless.